ProjectBinding, along with PlanBinding and UserBinding, should declare its provider methods on a Kotlin singleton object rather than a companion object. The factory for the current-project-with-analytics dependency still calls through the companion, so once the module changes shape it no longer compiles.

Today the static provideGetCurrentProjectWithAnalytics in this factory calls ProjectBinding.Companion.provideGetCurrentProjectWithAnalytics(...) with the requester, offer requester, analytics requester, demo-mode config and coroutine dispatcher. It wraps the result in Preconditions.checkNotNullFromProvides. That only works while ProjectBinding keeps its provider methods in a companion object. If ProjectBinding becomes a plain object, the Companion field goes away and the Java side reaches the singleton through INSTANCE instead. So I switch the receiver to ProjectBinding.INSTANCE. The argument order and the null check stay exactly as they are.

I could mark every method @JvmStatic and call them as true statics. But the other ProjectBinding, PlanBinding and UserBinding factories all move to INSTANCE, so I keep this one the same. Every factory that still references Companion needs this fix, and that list still needs a check. A build plus a test that resolves GetCurrentProjectWithAnalytics from the graph should confirm it comes back non-null and that nothing still refers to the old field.